The feature-discovery (onboarding) API has grown into a mix of inconsistently named calls, such as "discovered", "limited", "stars done", "life done", dismiss, complete and reset. None of them says which tutorial step it tracks, so it is hard to tell which screen flips which flag. I want each onboarding step tracked as its own "has it been shown" state, marked in one consistent way. Callers like the solo match result screen should then read plainly.

In SoloMatchResultPresenter the onboarding state is spread across vague calls. When the match ends with `lifeManager.getLifes() == 0` it calls `onNoLifes`. `canUseLife` needs a successful match, `!isNotLimited()` (where `isNotLimited()` is `!isLimited()`) and `!isLifeDiscoveryDone()`. `setStarsDiscoveryDone` runs both on the prizes path and in `showResumePrompt`. `setLifeDiscoveryDone` runs in `onRewardProgressExit` when `canUseLife` holds. These names describe features ("stars", "life", "limited") rather than tutorial steps, and other presenters use yet another vocabulary (`isDiscovered`, `dismiss`, `markShown`).

I am moving everything onto one interface with an is/mark pair per step, plus explicit scheduling and cancelling of the pending onboarding and a reset. I am not keeping the old names as aliases, because that would leave two vocabularies for the same state. Here, the stars flag becomes the result step (`markResultShown`, and `isNotLimited` becomes `!isResultShown()`). The life flag becomes the leaderboard step (`isLeaderboardShown` / `markLeaderboardShown`). The no-lives hook becomes `scheduleOnboarding`. I still need to check that the `isNotLimited` mapping keeps the intended truth value and is not inverted.

Every other caller has to move in step: theme, settings, auth, loading, draw, store, no-life, daily reward and the solo engine. Tests should pin down three things. `canUseLife` is true only for a successful match when the result step has been shown and the leaderboard step has not. `onRewardProgressExit` marks the leaderboard step only in that case. Onboarding is scheduled only when no lives remain.